Downloading an episode whose source is an HLS playlist (a URL containing ".m3u8") does not give a playable video. The download screen just fetches the playlist URL and stores it as a file ending in ".m3u8", so the offline copy holds only the playlist text, not the video. Episodes served as m3u8 should download as a real video that plays offline from the cache. Plain mp4 sources should keep downloading exactly as they do now.

Right now each episode row's click handler calls Aria.download(this).load(url).setFilePath(path).create() for every source. The file extension is "m3u8" whenever the lowercased URL contains ".m3u8", and "mp4" otherwise. For an HLS source, Aria therefore treats the playlist as an ordinary file and saves the small text index under an .m3u8 name. The segments it points to are never fetched, so the offline file can't play.

Aria can download the segments of an m3u8 VOD and merge them if the target is given an M3U8VodOption with merge(true). I'll build one such option before the loop and reuse it across rows, since it carries no per-episode state. For m3u8 sources the extension becomes "ts", because the merged result is a transport stream and not a playlist. The click handler then checks the extension: "ts" targets get m3u8VodOption(m3u8Option) before create(), and mp4 targets go through the plain path as before. I'm choosing not to sniff content types or rewrite URLs; the existing ".m3u8" substring check already decides the branch, and reusing it keeps both decisions consistent.

The path is still built as title-videoId.ext, and title still has "-" and "." stripped, so ID parsing from the file name holds. Only the suffix changes. Whatever reads downloaded files back, probably the offline cache list or player, still needs a look to confirm it accepts ".ts" and no longer expects ".m3u8". A test should pin down that an m3u8 URL yields a ".ts" path with the merge option applied, and that an mp4 URL keeps ".mp4" with no m3u8 option.